The assistant service interface, ILsAssistantService, uses meaningless parameter names such as str, f2, f3, z, i and obj. This holds for its methods and for the static helper that applies Kotlin default arguments to updateFeedbackInfo. Anyone implementing or calling the interface has to guess what each argument means, such as which string is the page name or what the boolean controls. The parameters should have descriptive names that say their roles. Behaviour, signatures and types must not change. This should match the renaming already done in the related controller and account interfaces.

Today ILsAssistantService declares attachAssistant, detachAssistant, the two bullet-page methods, updateFeedbackInfo and updateRedDot with placeholder names. The static updateFeedbackInfo helper in the nested class does several things:
- It passes its arguments to PatchProxy.proxy with id 1890 and does nothing more when the proxy reports isSupported.
- Otherwise, if obj is null, it forwards str only when bit 4 of the mask is clear, and passes null when that bit is set.
- If obj is non-null, it throws UnsupportedOperationException.

The logic is fine. The problem is only that the names hide intent.

I'm choosing names from what the arguments mean in this service:
- The string in the attach and detach calls is a page name. The boxed floats in attachAssistant are the parent view's left and top, so parentViewLeft and parentViewTop.
- For updateFeedbackInfo I'll use callback, isInputBoxShow and source, and for updateRedDot I'll use needRed.
- In the helper, the int becomes mask and the trailing Object becomes marker. That matches the naming now used in AssistantController's AssistantDefaults and in IAccountService's defaults helper.

I won't copy the controller's refresh/path names, because this interface's boolean and string probably mean something different here. The only constraint is readability.

This is a pure rename, and Java parameter names don't affect binary compatibility, so callers and implementers need no changes. I have to keep every piece of the behaviour exactly as it is:
- the Object array order and the byte boxing of the boolean;
- the 1890 proxy id;
- the mask test against 4, with the local renamed to sourceArg;
- the null check on the marker and the exception message text.

One inconsistency stays as it is: unlike the controller helper, this helper never applies a default for the boolean based on mask bit 2. I'm not touching that logic. I'll also reword the comment about the marker to read naturally with the new name.

No new behaviour needs testing. An existing or quick test should still confirm three things. With mask bit 4 set, the call reaches the implementation with a null source. With the bit clear, the given source passes through. A non-null marker throws the same UnsupportedOperationException.